The accessor that hands out the Adyen settings (environment, terminal details and so on) carries an unexplained numeric suffix, and the private helper in the order-printing task that lists the configured Adyen terminals has one too. Nobody can tell from the names whether there are other variants or which one is right to use, so every new Adyen call site invites doubt. Please give both plain, descriptive names and update every caller in the app, Java and Kotlin alike. Nothing about payments, printing, scanning or terminal selection should behave differently afterwards.

Right now every Adyen-related path reads its settings through UserManager.getInstance().getAdyenData2(). In this print-order task that covers the checkout and access-ticket branches, which print via Adyen only when that call returns non-null and the "selected_adyen_terminal" pref is non-null and non-empty, plus printQrCodeOnAdyen and the text-print builder, which both pull AdyenData from it. The same call shows up in the payment, abort and transaction-status tasks, the bill request, the barcode activity, the digital wallet activity, the Adyen print task, the all-in-one checkout task, and the Kotlin WebService that chooses the terminal API endpoint from the environment. Separately, the private getTerminals3() here reads AdyenData from the app config's common settings and returns the terminal list, or null when the data or the list is missing or empty.

The problem is only about names. The "2" and "3" suffixes say nothing, and they hint at siblings that, as far as I can tell, play no part in these call sites. I want the accessor called getAdyenData and the helper called getTerminals. Since the helper is private, only findTerminal uses it. The accessor is public on UserManager, so its declaration changes together with every caller. Before I rename it I need to check whether UserManager already has a getAdyenData with different meaning. If it does, I would be merging two things, and I would rather find that out than hit it as an overload clash.

I am not keeping the old name around as a deprecated alias. Every caller lives inside the app, and the point is to end up with one obvious name, so an alias would keep the confusion alive. I also considered letting getTerminals go through the UserManager accessor instead of the config chain. That would be neater, but it could change which data feeds terminal selection, and this task is meant to change names, not behaviour. So both sources stay exactly as they are. Whether the two always agree is something I should probably look at separately.

Behaviour has to stay identical. The null checks on AdyenData remain, so the payment, abort and status tasks still return null, or skip the call, and end up reporting 124. The print branches still require both the data and a non-empty selected terminal. findTerminal still stores the first terminal's serial number in the pref and returns that terminal when the selection is null or empty, otherwise it searches by serial number. getTerminals still returns null rather than an empty list. The Kotlin caller keeps its safe call on environment, so null data still leads to the test endpoint.

Beyond the call sites I already know about, I will search the whole project for any leftover use of the old accessor name, including Kotlin files, tests and any reflection or string references. Other files outside this set need updating too, UserManager first of all. The compiler will catch missed Java and Kotlin call sites, but not string references.

For tests, compiling proves every Java and Kotlin call site is renamed. Beyond that I would lock down behaviour that should survive unchanged. Null Adyen data should still produce the 124 outcome in the payment tasks. findTerminal with an empty selection should pick the first terminal and store its serial number in the pref. A serial number that matches no configured terminal should not match anything. getTerminals should return null for missing data and for an empty terminal list. WebService should pick the live endpoint only for a LIVE environment, ignoring case.